RecommendationView imports library classes under made-up aliases. Coil's `SingletonImageLoader` appears as `ImageLoaders`, `ImageRequest.Builder` as `ImageRequestBuilder`, and androidx `ViewBindings` as `ViewFinder`. A comment has to explain that these names are held nowhere. Anyone reading or searching the file has to translate the aliases back to the real APIs. The same kind of renaming shows up in sibling views too. The imports should use the libraries' own names, so the code reads like standard Coil and ViewBinding usage and stays easy to grep and maintain. Behaviour should not change.

Today RecommendationView pulls three library types in under aliases. `coil3.SingletonImageLoader` is imported as `ImageLoaders`. `coil3.request.ImageRequest.Builder` is imported as `ImageRequestBuilder`. `androidx.viewbinding.ViewBindings` is imported as `ViewFinder`. The init block calls `ViewFinder.findChildViewById` for each child: the loading bar, button, description, header, image, image container, shimmer, title, and the two guidelines. The image-loading path calls `ImageLoaders.get(image.context)` and `ImageRequestBuilder(image.context)`. A comment above the Coil imports says these names are held nowhere. That comment only exists because the aliases are confusing.

The aliases don't solve any naming clash. Nothing else in the file is called `SingletonImageLoader`, `ImageRequest` or `ViewBindings`. They just hide which library is being called. The same pattern shows up in other views. QuizAfterComicView uses the Coil aliases. DuckVictoryView uses `ViewBindings as ChildViews`. A PrivoVanBenefitsActivity imports `LinearSnapHelper as ProgressListener`. PlaceholderElement aliases compose types to names like `b1_2` and `CarouselSession`. So I'm cleaning up these sites together, not just this one file.

For the Coil builder, I could import `coil3.request.ImageRequest.Builder` directly and call `Builder(...)`. Instead I'll import `ImageRequest` and write `ImageRequest.Builder(image.context)`, because a bare `Builder` is vague in a view file. `SingletonImageLoader.get` and `ViewBindings.findChildViewById` keep their plain names. The `coil3.request.placeholder` and `coil3.request.target` extension imports stay as they are. They are already unaliased, and `builder.target(image)` still resolves through them.

Edge cases are mostly about name resolution. I need to make sure nothing else in this file is called `ImageRequest` or `ViewBindings`, or the new imports would collide. The local `image` val inside the image-loading block does not shadow the `image` from init, which is local to init, and it is unrelated to the imports. It stays as it is. The optional guideline lookups keep discarding their results, and the required lookups keep throwing via `missingView`. Only the qualifier changes. The outdated comment about the Coil aliases goes away with the aliases. The other `app.*` aliases in the file, if any exist, may need a separate look. I'm leaving them out so this change stays about the library imports.

Other files need the same treatment. In QuizAfterComicView, both Coil aliases get swapped for their real names at the `imageView.context` call sites. In DuckVictoryView, the `ChildViews` calls become `ViewBindings`. In the activity, the snap helper is constructed as `LinearSnapHelper()`. In PlaceholderElement, the constructor parameters and supertype are renamed to `Shape`, `FiniteAnimationSpec<Float>` and `ModifierNodeElement<PlaceholderNode>`. Each edit is mechanical, but every usage in a file has to change together with its import, or the file won't compile.

This refactor shouldn't change behaviour, so compiling is the first check. Beyond that, a view test for RecommendationView should pin down the existing contract. Inflating a layout that lacks one of the required children should still throw a NullPointerException naming the missing ID. Inflating a layout where the guidelines are missing should still succeed. Setting a value with an image config should still load the URI into the image view with the fallback thumbnail as placeholder. Running the existing screenshot or UI tests for the touched views probably also covers that nothing changed.